Robolectric tests that open the home screen (MCLMainActivity) get stuck. The home screen runs an endlessly looping Lottie animation, and an unpaused choreographer keeps scheduling frames for it, so the main looper never goes idle. These tests need a reliable, shared way to launch the home screen.

Right now HomeTest and AdsTest each build MCLMainActivity directly with Robolectric.buildActivity(...).setup().get() and then idle or drive the main looper. The home screen shows a Lottie animation that loops forever. With the shadow choreographer unpaused, every frame schedules another, so idling never finishes. I could fix the looper handling in each test on its own. That repeats fragile setup in several places, and the next test to open the home screen would probably hit the same hang.

I'll add one shared launchHome() helper in the tool test package. It pauses ShadowChoreographer before building the activity, then advances the main looper by a fixed 200 ms so the first frames and composition run before returning. Both tests switch to it, and HomeTest keeps its later ShadowLooper.idleMainLooper() call. Paused state is global, so it probably needs resetting or review for other tests. Other tests that build this activity still need a look. The tests should show that text and the banner's size callback still render with the choreographer paused.